IntentParcelable extends a base class named a_2 and writes itself through b_2.a, b_2.o and b_2.b. Nothing says what these are, so the parcel format is hard to read or check. Rename them to descriptive names without changing the wire format.

Today writeToParcel opens an object header with b_2.a, writes the intent as field 1 with b_2.o, and closes the header with b_2.b. The class also extends a_2. None of these names tell a reader what they do. The comments carry all the meaning: field 1 sits inside an object header, and CREATOR reads the same id back. I'll make the base class AbstractSafeParcelable and route the calls through a helper with named methods: beginHeader, writeParcelable and endHeader. The arguments and order stay the same, including the field id 1, the flags and the trailing false.

The rename only helps if the bytes are unchanged, so a test needs to pin them down. First, a round trip: write an Intent with action "a.b" and read it back through CREATOR. Second, a parcel holding only an int at field 2 inside a header should read back as a null intent, which shows unknown fields are skipped. A separate writer test should check the raw header words and the data size. Other classes that use the same base class or writer probably need the same renaming.